The questionnaire screens, and several other places in the app, depend on an in-house string helper, strings.StringUtils, for things the Kotlin standard library already provides: case-insensitive equality, trimming, blank checks and left padding. We want these call sites to use the standard library directly, so the helper stops being a dependency and string handling behaves the same way everywhere, with no change visible to users.

In the free-text questionnaire activity, StringUtils.areEqual(..., "", true) does three jobs. It decides whether the question title gets shown. For the current answer, it decides whether the submit or next button is disabled on the last question and on the other questions. Here true means ignore case. Kotlin's StringsKt.equals(String?, String?, ignoreCase) has the same shape and accepts nulls. The answer checks already test for null first, so the swap is mechanical. I'll change the import and the three calls and leave the branching as it is. The single-choice activity gets the same treatment. Elsewhere StringUtils.trim and isBlank map straight onto StringsKt.trim and isBlank. fitToLength(32, hex) in the MD5 helper becomes padStart(hex, 32, '0'). I need to be sure padStart pads on the left with '0', so a digest with a leading zero byte still comes out as 32 characters, and I'll update the comment that names the old function.

The one point to check is null handling in the title check. question3.getText() is only reached after question2.getText() != null, and the equals overload is nullable anyway. If areEqual treated null differently from equals, behavior could shift, so I'll look at its body before removing it. Tests should pin down that an empty or case-variant empty answer keeps the buttons disabled, that a non-empty answer enables them, and that the hash helper pads short hex to 32 characters with leading zeros.